The suspend-lambda state machine in SuspendBlock reports "I am suspended" through a marker reached via `d4.a_2`, an opaque holder. That value has to be the very object the Kotlin coroutine machinery compares results against. Callers and resumers should get the standard library's suspension marker from `kotlin.coroutines.intrinsics`, so suspension is recognised correctly and the code reads as ordinary coroutine code. The same clean-up is under way in the sibling blocks. Behaviour must otherwise stay the same: the same branches suspend, resume and finish as before.

SuspendBlock's `r` is a hand-written coroutine state machine. Each branch takes a local `suspended` from `d4.a_2.COROUTINE_SUSPENDED`. After state 0 it calls into something that may suspend, and passes that marker back up when the callee returns it. When `state` is anything other than 0 or 1, it throws "call to 'resume' before 'invoke' with coroutine". In the invoke path, tag 6 returns `next.r(Unit)` directly. Every other tag runs `next.r(Unit)` and then always returns the marker, because those bodies are treated as suspending. All of this depends on identity: the caller checks the return value against the runtime's own COROUTINE_SUSPENDED object. The route through `d4.a_2` is unclear to a reader, and I can't tell from this class alone that it lands on the same instance.

The fix is to take the marker straight from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` at each place SuspendBlock reads it. That covers the invoke fallback and the `suspended` locals in branches 1 through 6 and the default branch. I won't add a local alias or a new helper for it. The standard-library constant is the one callers compare against, and naming it in full leaves no doubt about which object is meant. The control flow stays as it is. The labels, the `IllegalStateException` text, the `o.a_2.C(result)` result check and the casts of `first`, `second` and `third` are all unchanged. Only where the marker comes from changes.

The same change is needed in the sibling state machines. FrameCounterBlock and MultiBranchSuspendLambda read the marker the same way, including MultiBranchSuspendLambda's shortcut that always reports suspension for tags 21 and 23. The Java side has a matching clean-up: `y3.g_2` gives way to `kotlin.Pair`, and field reads such as `pair.e` become `pair.getSecond()`. After this pass, the remaining references to `d4.a_2` probably need a look to see whether anything else still depends on it.

The risky cases are the ones that compare results rather than just return them: the `if (... == suspended)` style checks inside each branch, and the invoke fallback that always reports suspension. A test should drive a suspending branch and assert that the value returned from `r` is identical, by reference, to the standard-library marker. It should then resume with a value and check that the branch completes with `Unit`. A second check should confirm that resuming when `state` is neither 0 nor 1 still throws the same message. Tag 6 should still return whatever `next.r(Unit)` yields.